The evening-adhkar reminder receiver and the service it hands work to are hard to read. The extras forwarded to the notification are held in variables named prayer_time and prayer_id, but they are really a title and a body. The next-alarm intent is called alarmIntent1, right beside the alarmIntent field that holds a PendingIntent. The API checks compare against the bare numbers 22 and 18. A maintainer wants names and version checks that say what they mean, so the scheduling chain is easier to follow, with no change to behaviour.

The receiver's onReceive reads the "appname" and "textbody" extras into locals named prayer_time and prayer_id. When the reminder pref is on, it forwards them unchanged to SalaatSchedulingService2, which uses them as the notification title and body. The names have nothing to do with prayer times or ids. They probably come from a prayer-alarm pattern this reminder was modelled on, and they mislead anyone tracing what ends up in the notification. I am renaming them title and body in both the receiver and the service, so the two sides match and the extra keys read naturally.

In the scheduling method, the local Intent is called alarmIntent1 while the field alarmIntent holds the PendingIntent built from it. That numeric suffix makes it look like a second alarm, but there is only one. I am calling it intent. That is safe here because the receiver's method that takes an intent parameter is onReceive, not this one, so nothing is shadowed. I will double-check that the scheduling method's own parameters do not already include an intent. The cancel path builds the same Intent under the same name, so I rename it there too, for consistency. The extras, the request code Prefs2.ALARM_ID and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags stay exactly as they are. The cancel lookup still matches by request code and component.

The version branches compare SDK_INT against 22 and 18. The comment above them already explains the reasoning in API levels. I am switching to Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and JELLY_BEAN_MR2, which is 18, keeping the strict greater-than comparisons. The boundaries stay identical: API 23 and up uses setExactAndAllowWhileIdle, 19 through 22 use setExact, and older versions fall through to set. I considered rewriting these as >= M and >= KITKAT. That is equivalent, but keeping the operator and naming the constant is the smaller step and leaves no room for an off-by-one.

In the service, sendNotification's parameter tod_textBody becomes textBody, with the javadoc updated to match. The builder chain currently has dots dangling at line ends and one split across lines before setLargeIcon. I am reformatting it to the usual leading-dot style without changing any call or its order. The channel check uses a fully qualified android.os.Build.VERSION. I am shortening that to Build.VERSION, which needs Build imported in that file, so I need to check the imports there. The receiver already uses the short form, so its import is presumably present.

Edge cases are limited to keeping the behaviour identical. The extra keys "appname" and "textbody" must not change, because the PendingIntent delivered by AlarmManager carries them and any alarm already pending will still be delivered with those keys. Null extras still flow through as before. The unused Calendar in onHandleWork and the single-exact-alarm chain, which stops if scheduling fails, are out of scope for a naming cleanup.

There is little new logic to test. A useful check is that a broadcast carrying both extras, with the pref enabled, enqueues work whose intent has the same "appname" and "textbody" values. Another is that the scheduled PendingIntent is looked up with the same request code and component, so cancel still finds it. A Robolectric test at SDK 22 and SDK 23 could confirm that the branch choice between setExact and setExactAndAllowWhileIdle did not move.